FeedbackQuestionAdapter no longer lines up with the rest of the module. It still relies on the old feedback list binding, on the legacy color helper, and on an adapter for section questions that does not match what feedback sections need. Other adapters and screens in the module are moving to the shared feedback list base layout and to the standard AndroidX color lookup. This adapter needs to follow so that it builds against the current view bindings and renders sections, groups and questions the same way the other adapters do. It should behave exactly as before.

Today the adapter creates three kinds of holders in onCreateViewHolder. Groups use GROUP_VIEW_TYPE, questions use QUESTION_VIEW_TYPE, and sections use view type 0. Groups and sections both inflate ItemFeedbackListBinding, and questions inflate ContactInfoRowBinding. For a section that has section questions, the holder's inner RecyclerView is given an OutFormAdapter built from the activity, the sectionQuestions list and isOnly. The invalid-ID email label is colored through compat.ColorResources.getColor.

The rest of the module is moving off these pieces. QuestionAdapter already inflates FeedbackListBaseBinding for its section holder. OutFormAdapter and CaptureFragment are switching from ColorResources to androidx.core.content.ContextCompat. The inflate calls in QuestionAdapter now pass parent as a RecyclerView, which suggests the generated inflate helpers expect that type rather than a plain ViewGroup. This adapter should match all of that.

First, I swap the binding import and the holder types. SectionViewHolder and GroupViewHolder both become FeedbackListBaseBinding holders, and the KDoc explaining why sections get their own view type is updated to name the new binding. The shared layout stays shared. Sections keep view type 0 so each holder class still gets its own rows. Second, both inflate calls for the shared layout and the ContactInfoRowBinding.inflateFrom call cast parent to RecyclerView, the same way QuestionAdapter does. The cast should hold, since onCreateViewHolder is only called by the RecyclerView this adapter is attached to. If someone ever drives the adapter outside a RecyclerView, it would throw, and that is the trade for matching the helper signature. Third, the label color goes through ContextCompat.getColor with the activity and R.color.color_text_green. The activity is a Context, so no extra wiring is needed. This is the standard AndroidX call, so I drop the custom compat layer rather than keep both.

The nested section list moves from OutFormAdapter to FeedbackSectionAdapter, built with the same three arguments. OutFormAdapter appears to be aimed at out-form action data: it reads mActionData.smileType and colors smiley images. That makes it probably the wrong fit for section questions inside feedback. I still need to confirm that FeedbackSectionAdapter takes the activity, a list of QuestionModel and isOnly in that order, and that it binds against FeedbackListBaseBinding or whatever layout it expects. The guard stays as it is: with null or empty sectionQuestions, the holder keeps its previous adapter. A recycled section holder can therefore still show the last section's inner list. Nested scrolling stays off.

QuestionModel's isQuestionPassed is changing from Boolean to a nullable String. I should check whether this adapter reads that field anywhere in its binding logic. If it does, those comparisons must handle null and string values instead of a boolean test.

A test should inflate the adapter inside a real RecyclerView and check three things. Each of the three view types gets the right holder class and binding. A section with questions gets a FeedbackSectionAdapter on its inner list with nested scrolling disabled. A section with no questions leaves the existing adapter untouched. The invalid-ID label should render at 16f text size in the green text color. An unknown view type should still throw IllegalArgumentException.